The string-array insert callback throws a NullPointerException when the single value to insert is null, or when the new-codes array is a single null element, even though the code elsewhere already turns a null value into "". Separately, when the existing array is just one empty string and there is nothing to add, the result is a one-element array holding null instead of an empty array. Both cases should produce sensible arrays without failing.

Right now every branch checks `value.equals("")` before deciding whether to append the single value. That check dereferences `value`, so a null value fails before it ever reaches the `value == null ? "" : value` fallback, which shows null is meant to be accepted. The same applies to the new codes: when `newEventCodeArray` casts to a one-element array, `newEventCode[0].isEmpty()` fails if that element is null. I'll flip the checks to `"".equals(value)`, which is null-tolerant, and treat a null lone new code like an empty one, so j becomes 0. With this, a null value is no longer equal to "", so it gets a slot and is stored as "". That matches the existing fallback, and I'm not changing it.

The second problem is in the branch where `eventCode` is a single "" (i == 1) and there are no new codes. The array is sized to i, but when value is "" nothing is written, so the caller gets `[null]`. The comment says that lone "" counts as empty and its slot is reused, not kept, so I'll size the array to 0 when value is "". Tests should cover a null value in each branch, a single null new code, and `[""]` with value "" and no new codes giving a zero-length array. They should also check that non-empty values and new codes still come out as before.